The merchant test suite only checks the shop manager's link to platform orders. Two merchant paths have no coverage. The first is a partner opening their own shop from the "mine" tab of the main screen. The second is a brand agent reaching their shop orders and then seeing a sold platform order that can be acted on. Both paths cross several screens and depend on the logged-in user's data. If they break, no test will notice. I want Robolectric tests that walk each path as a real user would and check what the user ends up seeing.

The existing merchant test logs in and builds NewShopManagerActivity. It taps through to PlatformOrderActivity and asserts the component name and the USER_TYPE extra of "2". It never starts from MainActivity, and it never looks at the rows a platform order list shows. So two more journeys are worth pinning down. One goes from the main screen's mine tab into the partner's shop. The other goes from the shop manager into shop orders, and from there into the "to send" tab of platform orders.

For the partner journey I log in as 13800000004 using OrdersTest.login and build MainActivity. Then I click the fifth child of the MyTabWidget found at R.id.tab_widget. I wait until tv_mine_lv reads "初级合伙人" so I know the profile has loaded, and only then click mine_merchantShop. The awkward part is that the main screen also fires off its own intents, for the pop-up and version pages. Taking the next intent alone would be flaky. I loop over AppTestSupport.nextIntent until the component is GeekShopActivity, and I leave a short comment saying why. Then I build GeekShopActivity from that intent and wait for memberName to show "Dave". After that I assert the balance reads "¥300.00". That checks the shop actually loaded the logged-in user's data, not just that it opened.

For the brand agent journey I reuse the same login and build NewShopManagerActivity. I wait for tv_shopname to read "Dave 茶铺", click rl_shop_order, and assert that the next intent targets ShopOrderActivity. For the order side I don't chain through the manager again. Instead I build the PlatformOrderActivity intent directly, with USER_TYPE "2" and POSITION 1, using the existing list helper to get the RecyclerView for tab 1. I wait until it has exactly one row. Then I check that tv_haspay reads "处理订单" and is VISIBLE. A button can carry the right text while hidden, so text alone isn't enough.

These tests need new imports: View, MainActivity, GeekShopActivity, ShopOrderActivity and MyTabWidget. I lean on WalletTest.text and the AppTestSupport helpers rather than writing new ones. The fixture data for user 13800000004 probably has to supply the partner level, the shop name, the balance and one sold platform order. Those backing records still need checking. The college tests are changing at the same time: their master-list lookups now pass region codes such as "440305" and "330106" instead of "2" and "1". So the shared fixture is probably being reworked, and my expected values must match it.

In short, the tests should pin down these things. The mine tab's merchant shop entry opens GeekShopActivity even when other intents arrive first. The shop shows the member's name and balance. The shop manager's order row goes to ShopOrderActivity. And a "to send" platform order for a brand agent offers a visible "处理订单" action.